The agenda jobs test suite already exercises event details and the Today screen through the Koin test module, but nothing covers the custom activity flow end to end. Right now nobody checks that a custom activity created from the add/edit form can then be opened in its details screen with the right name and type, marked completed, and given a comment. A regression anywhere along that path would slip through. I want an integration test that walks through that whole scenario against the same repositories and schedulers the other tests use.

The test class builds a Koin module with factories for the features it drives. There is a parameterised factory for EventDetailsFeature keyed by eventId, and a factory for TodayFeature. There is no way yet to obtain AddEditCustomActivityFeature or CustomActivityDetailsFeature from the test container. The first job is to register both. The form gets a factory that takes a typeId and starts in ScreenType.Add with dueDate set to getCurrentIsoDateTime(). The details feature gets a factory that takes an activityId. Their dependencies are passed as get() calls, five for the form and six for the details, to match their constructors. That is probably right, but the counts still need checking against the real constructors. I refer to both features by fully qualified names in the factories and the test so I don't have to touch the imports block.

Using the real features is better than putting an activity straight into the repository. The point is to prove that what the form saves is what the details screen loads. So the activity id comes from the form's ActivitySaved news, not from a fixture. The type comes from ActivitiesRepository.getCustomActivityTypes(), and I take the first one. That way the test does not hardcode a type id that the seed data may not contain.

Timing matters. The ChangeName wish probably goes through a debounce, so I idle for 300 before sending SaveActivity. Complete and comment probably hit async repository calls, so I idle for 400 after each. newsOf has to subscribe before any wish is sent so that ActivitySaved is not missed. I filter with single() so that a missing or duplicated save fails loudly.

The test should pin down four things. The details state name equals "Lunch with Dana". The activityType typeName matches the chosen type. isCompleted is true after CompleteActivity. The comments list maps to exactly ["Booked"]. Each of these catches a different break in the chain from form to storage to details.